When the app info response arrives, the splash ad type is parsed from the JSON twice: once for the stored preference and once for the in-memory flag. It should be read once, so the saved value and the live `ADS_SplashActivity.splashAdType` always agree and the intent is clearer.

Right now the response handler calls `json.optBoolean("splash_ad_type", false)` twice. The first result goes into `adPrefEditor` with `apply()`, and the second goes into the static `ADS_SplashActivity.splashAdType`. Both calls use the same key and the same default, so today they give the same value. Still, the duplication invites drift: someone could change the key or the default in one place and miss the other. I want one source of truth. I will assign the static field first and then write that field into the preference editor. I also keep the `need_internet` put ahead of the final `apply()`, so both values are still committed by the same call.

I choose this over a local variable because the static field already has to hold the value and the split would be small. The behaviour is unchanged for a missing key, since it still defaults to false. A test should check that, after a response with `splash_ad_type` true, false or missing, the stored preference equals `ADS_SplashActivity.splashAdType`, and that `need_internet` is still persisted.